When the report share screen fails to write its snapshot image to disk, the error is only printed to the log. The screen then carries on as if the image exists. The user should see an error message and the flow should stop there, so a missing or broken image file is never shared.

Right now, when the FileOutputStream for displayPath can't be opened, the FileNotFoundException is printed and fOutputStream stays null. The write block is skipped, but execution falls through to the log line and whatever follows, still treating displayPath as a valid image. If compress, flush or close throws an IOException, the catch block is empty. The stream may be left open, and the code again continues as if it succeeded. Either way the user gets no feedback, and a half-written or absent file can be passed on.

I'll handle both failures the same way. In each case, show "生成图片出错" through ToastMaker and return early. In the IOException path, I'll first try to close the stream and ignore a second failure. Restructuring the method around try-with-resources would also work, but an early return keeps this small. A test should check that on either failure the toast appears and nothing after the write runs.